The Work tab's work-report screens have no test that walks a department's report from the Work tab to saving and reading it back. Such a test belongs with the work-report module, in its own package, but the helpers that tap a list row, find a view by its text, count a list's rows and check what a dialog shows can only be used by tests in their own package. The new tests need those same helpers without copying them, so that every screen test taps, lays out and reads views the same way.

Screens is a small test helper for the work screens. It finds a shown view by its text and collects a screen's texts for failure messages. It lays the decor view out at 1080 wide and 20000 tall so every list row exists. It also taps a view the way a finger would, handling rows inside an AdapterView, and it reads and taps rows of a RecyclerView or AdapterView. For dialogs, it checks and types into the latest ShadowDialog. Today the class and every method have no access modifier. Only tests in the same package, drareza.com.cn.oa.work, can call them.

I want a test for the work-report module that lives in com.example.module_work_report. It signs in through AppFlow and taps "工作" on MainActivity. Then it taps row 5 of the gv_second grid, waits until WorkReportListActivity's recycle list has one row, and digs into the inner grid for a department cell such as "技术部". That is exactly what Screens.tap, tapRow, rows, row, withText and shows already do. From another package, none of them can be reached, so the test won't compile against the class as it stands.

The code suggests a few ways around this. I could copy the helpers into the new module's test package, but then two copies of the tap and layout logic would drift apart. The parent-walk in tap that routes a click through AdapterView is easy to get subtly wrong twice. I could also move the helpers into AppFlow, which the new test already imports from drareza.com.cn.login. That would mix sign-in and flow control with view lookup, and every existing caller of Screens would need rewriting. Widening access is the smallest step. I make the class public and make every static helper public, including the two-argument and one-argument tap and typeIn, so the set stays whole. The private constructor stays, since this is still a static helper and not something to instantiate.

Behaviour must not change. Only the access modifiers move. The method bodies, the fixed measure specs and the AppFlow.idle(0) calls after typing and inner taps stay as they are, so current same-package tests behave the same. Two things still need a look outside this file. First, whether the work-report module's test classpath can see this test class at all, since it sits in another module's test sources. That probably needs a shared test source set or a test dependency in the build. Second, the new test reads the app's generated ids, cn.com.drareza.oa.R.id.gv_second, so the app's resources must be reachable from that module's tests too.

There are edge cases in how the new test uses these helpers. withText returns null for hidden views and when nothing matches. The cell lookup in the new test walks parents until it reaches the grid, so it depends on withText finding the text at all. The test lays out the inner grid itself with an AT_MOST height, because laidOut only handles the whole decor view. That is why I leave withText general and don't fold grid layout into it.

The tests should pin down the full flow. Opening the list from the Work tab gives one company row. Tapping the technical department opens WorkReportDetailActivity, showing "汇报部门:技术部". Typing a summary and question and confirming shows "保存成功". Reopening with the same intent reads both back. The check and business cards open their screens, and the travel screen shows "本期共出差0次". A second case should show that a summary is required and that a cell without rights does not open. The existing tests in the work package should still pass untouched.